The activity that lists topics and hands the chosen row on to the detail screen uses unclear local names. The field holding the incoming "value" extra is called `val`, and the bundle variable is `Bundle1`, which reads like a type name. Because of this it is hard to see that the field is the topic number (31 or 32) that is later passed on as the "topic" extra. The names should say what the values are, so the flow between screens is easy to follow. Behaviour must not change.

Right now onCreate reads the extras into a local called `Bundle1` and stores the "value" string in the field `val`. Next it calls parseInt on it twice. A result of 31 selects the `Inter` array and 32 selects `Bank`. Any other number keeps the `Inter` adapter built just before. The click handler later sends `val` on as the "topic" extra along with the position. So `val` is really the topic, and the next screen already reads it under that name. Renaming the field to `topic` and the bundle to `extras` makes this file match how the value is used downstream.

This is a pure rename. The extra keys "value", "value2" and "topic" stay exactly as they are, because other screens depend on them. The parse logic also stays. I'm not adding a null check or changing the repeated parseInt calls, because that would change behaviour and does not belong in a naming cleanup. The existing comment names `val`, so it needs to mention `topic` instead. I'm also updating the other screens in the same way: the bundle locals become `extras`, the position local `X` becomes `position`, and the toast local becomes `toast`. That keeps the naming consistent everywhere.

To check it, the app should build. Choosing topic 31 should still show the `Inter` list and topic 32 the `Bank` list. Tapping a row should still open the detail page for that position. A non-numeric "value" still throws, as it does today.